On the order detail screen, the red highlight in the countdown text sometimes lands on the wrong part. It starts wherever the notice's first character first appears in the countdown text, even if that occurrence is not the notice itself. When the notice does not appear in the countdown text at all, the screen can fail. The highlight should cover exactly the notice text. If the notice is absent, the countdown text should still show, just without red.

Right now the start of the ForegroundColorSpan comes from order.countdownInfo.indexOf(order.orderRedNotice.charAt(0)), so only the first character of orderRedNotice is located. If that character also appears earlier in countdownInfo, the red span begins at the wrong place. It then runs for the notice's length over unrelated text. If the character is missing entirely, start is -1 and setSpan receives a negative start, which probably throws at runtime. I will search for the whole orderRedNotice string instead, so the span lands on the actual notice. I will apply the span only when start is non-negative. Either way, tvRedNotice still gets the plain builder text and stays visible, because the empty checks above already passed. The comment describing the behaviour needs updating to say the notice itself is matched, not its first character.

Tests should cover three cases. The first is "剩余2天自动确认" with notice "2天", which should give a span over 2–4. The second has the first character repeated earlier in countdownInfo, and the span should start at the real match. The third has a notice missing from countdownInfo, which should give no span and no crash.